After a Bakong QR payment to a merchant such as the tailor, the payment result screen should show the merchant's name as the receiving user. Today this isn't shown or isn't checked, so a customer can't confirm who they paid, and a regression here would go unnoticed.

The test scans the tailor's Bakong QR, waits until MoneyInputFragment shows "Srey Pich Tailor", and pays through payTheAmountPage. It then checks only wallet balances, today's receipts and records. It never looks at the result screen, so whether that screen names the receiver is untested. The receiver row probably isn't filled for merchant QR payments, and other files likely change so that the merchant name reaches the result.

I'll follow PayResultActivity and read the rows from PayResultFragment's mAdapter data instead of matching view text. This is steadier because the list fills asynchronously, so I idle until the rows are non-empty. Then I assert that exactly one row has the receiving_user_name title and that its value is "Srey Pich Tailor". Using single also catches a duplicate or missing row. The balance assertions after it stay as they are.